The game screen is full of bare numbers that duplicate values already held elsewhere. These include the background colour literal, the card spacing and card size (6, 18, 22), the server command codes written as hex (0x0C to 0x14), the star key code 42, and anchor flags reached through the instance. Anyone who changes the card sprite size or the palette, or renumbers a command, has to hunt these copies down by hand, and the screen quietly drifts out of step. I want this screen to use the shared definitions, so that layout, colour, key and command handling stay consistent with the rest of the game, and I want no visible change in behaviour.

Today the game screen hard-codes several values that the shared parameter class also owns. The start panel and the countdown corner both fill with 0xC5E340. The card-row maths uses 6 for the gap between cards, 18 for a card's width and 22 for its height. It uses these to work out where the row starts, to repaint the cursor strip under the cards and to repaint the area around a selected card. The network loop switches on CMD_TYPE using the literals 0x0C through 0x14. The key handler opens the menu on keyCode 42 or -7, and the timer text is anchored with g.TOP|g.RIGHT.

These copies cause trouble because LordParameter already does the same card drawing with CARD_OFFSET, CARD_UNIT_W and CARD_UNIT_H, and it fills with BGCOLOR. If someone retunes those, the painting follows the new values, but this screen keeps centring the row and clearing repaint regions with the old 6/18/22. Repaint rectangles and the cursor position would then stop matching what is drawn. The command codes carry the same risk: the parser returns numbers, and this switch has to agree with them by coincidence.

So I replace each literal with the named value it stands for. The colour becomes LordParameter.BGCOLOR. Gap, width and height become CARD_OFFSET, CARD_UNIT_W and CARD_UNIT_H, used the same way in the centring expressions and in the repaint rectangles. The switch cases become the CMD_ names for start-play, user-card, by-user-card, start-call, call-score, end-call, pop-card, end-play and game-exit, in that order. I also make the parser return those same names, so both sides share one definition and switch labels can still use them as compile-time constants. 42 becomes KEY_STAR, which keeps the same key code. The anchor uses Graphics.TOP | Graphics.RIGHT statically. I am not adding wrappers or a layout helper, since a one-for-one swap keeps behaviour identical and is easy to check. For POSITION == 0x04 a named position constant might be nice, but positions have no names in this code, so I write it as plain 4 to match the other POSITION checks.

Edge cases hold up as long as the constants match the old numbers. BGCOLOR must still be 0xC5E340, CARD_OFFSET 6, CARD_UNIT_W 18 and CARD_UNIT_H 22, and I need to confirm this in LordParameter before relying on it. The worked example in the comment (a row start of 31 for 17 cards, cursor 5 giving 55) assumes a width of 176 and those values, so it stays true only if they are unchanged. Clamping iTemp at zero when the cursor is 0 is unchanged. The "> 0" guard for rows wider than the screen is unchanged too. The selected-card repaint of 36 by 33 at CARD_MARGIN_TOP - 11 still uses raw numbers, and I leave it as it is.

The same cleanup runs across other screens so they agree. The hall screen's command switch, background and anchors move to the names, and the menu screen's font styles, anchors and game actions move to named constants. Inside LordParameter I replace its own stray 6 in the card-clearing routine with CARD_OFFSET, and its 4|16 anchors with named ones. Any other screen that switches on CMD_TYPE probably deserves a look as well.

Tests should pin down that each command string still maps to the same integer as before, from "slogin" at 0 through "sbyuserexit" at 22. They should also check that the row start and repaint rectangle match the old formulas for a few hand sizes (1, 17, 20 cards, and a hand wider than the screen), and that the star key and -7 both still open the menu except during this player's play turn.